Several Robolectric test classes (StartPathTest, RewardTest, and probably ArticleTest) each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text starts with a given prefix. Keeping identical copies in sync is error-prone and clutters each test. The tests should share one lookup helper, and no test's behaviour should change.

StartPathTest has a private static find(View, String). It returns the view when it is a TextView whose text starts with the prefix. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. RewardTest has a byte-for-byte identical copy. ArticleTest calls find unqualified too, so it probably has a copy of its own that still needs a look. The natural home for one shared copy is AppRun. Every one of these tests already goes through it via AppRun.run, and it sits in the same test package. So I move the helper there as a package-private static method with a short doc comment. AppRun then needs the ViewGroup and TextView imports. I keep the semantics exactly: the match is a prefix match, the search is depth-first in child order, the first hit wins, and the result is null when nothing matches. hidingPostFromFeedSheetRemovesIt depends on that null when it asserts the row is gone.

In StartPathTest every call becomes AppRun.find. The private method goes, and so does the ViewGroup import, which is now unused. TextView stays imported because the file still lists it. RewardTest and ArticleTest get the same call-site change. RewardTest also loses a stray blank line. No new test is needed. The existing feed-title, author-page and hide-post tests already exercise the helper, and they should pass unchanged.